The splash coroutine lambdas (SplashDurationSetter and its siblings) import U6.x_2, an unclearly named type, only to cast the first argument in invoke before handing it to create. They also carry explicit long casts on the splash delay. We want these unneeded dependencies and casts gone, with no change to when the splash stops.

Right now invoke casts obj to U6.x_2 before passing it to create, and nothing else in the class uses that type. If create takes a plain Object receiver, which I still need to confirm, the cast only adds a compile-time dependency and a failure point at run time. So I pass obj straight through and drop the import. The same cleanup applies to AnimationFinishWatcher and SplashStateCollector. In invokeSuspend, the delay is chosen by splashDelay == -1 ? defaultDelay : (long) splashDelay. Because defaultDelay is a long, numeric promotion already widens the other branch, so the cast adds nothing as long as splashDelay is an integral type. I expect it is an int or a long, but I should check. SplashViewCallback has the same redundant cast when it calls stopAt.

Behaviour must stay the same. A delay of -1 still becomes 3. Any other value, 0 included, reaches SplashAnimationController.stopAt unchanged, so 5 stays 5. A test should pin down exactly those cases: -1 gives 3, 0 gives 0 and 5 gives 5. It should also check that invoking the lambda with any receiver object no longer throws a ClassCastException.